On product cards, a promotion whose type is NO_ICON should show only its text, but the promotion row still tries to put an icon before it whenever icons are enabled in the promotion configs. We want each promotion type to show its own icon (loyalty, delivery, coupon, offer), and NO_ICON promotions to show no icon at all, with no empty gap. Cards should then match what the promotion type says about its icon.

Today ProductCardPromotion builds the inline icon whenever promotionConfigs.showIcon is true. It always creates an InlineIcon from itemPromotion.promotionType.getIconRes(itemPromotion.presentationMode), so the icon slot is filled for every type, including NO_ICON. The mapping lives outside this composable and also takes the presentation mode. It returns a plain resource for every case, so probably it gives NO_ICON some drawable or a fallback when nothing should be drawn.

I want a small private extension on PromotionType in this file that returns a nullable drawable id: LOYALTY to ic_loyalty, DELIVERY to ic_delivery, COUPON to ic_synthetic_coupons, OFFER to ic_synthetic_promotion, and NO_ICON to null. I will write it as an exhaustive when, so a new promotion type fails compilation until someone maps it. At the call site I only build InlineIcon when the id is non-null, through a let. The icon parameter already takes null in the showIcon-false branch, so a null result needs no extra handling. The text style colour and the dp-to-sp sizing from promotion_icon_size stay as they are. I am dropping the presentation mode from the icon lookup on purpose, because the icon should depend on the type alone.

I still need to check whether the old getIconRes(presentationMode) extension has other callers. If it has none, it should go. The PresentationMode import may also end up unused. Tests should cover four cases: NO_ICON with showIcon on renders text and no inline icon, each other type renders its own drawable, showIcon off renders no icon for any type, and the icon still follows the text colour.